In NetworkTypeQueryTask, the permission-state local is named `b`. That name says nothing about what it holds, which makes the READ_PHONE_STATE check and the status value passed on (1 or 2) harder to follow. It should get a descriptive name, and behaviour must not change.

The run path adds 0 to pendingQueries. It then checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission against the gameSystem context and stores whether the result equals PERMISSION_GRANTED in a boolean called `b`. That boolean picks the status argument, 1 or 2, for permissionListener.beforeQuerySystemPermission, together with the callback, the "getNetWorkType" tag, the permission string, the appId and true. The comment already says 1 means granted and 2 means not granted, but the variable name doesn't show that. Calling it `granted` makes the ternary read the same way as the comment.

This is only a rename of a local, so nothing outside the method changes. The permission check, the order of the call's arguments and the pendingQueries add all stay as they are. The same cleanup is happening in sibling classes such as SensorForwarder, NetworkModule, VConsoleView and PromiseProxyHandler. A test would only need to confirm that the listener still receives status 1 when the permission is granted and 2 when it is denied.